The same four steps for logging in through the UI are written out twice: once in AppLauncher.run and once in a private login helper in UiFlowTest. The steps are typing the nick into the nick, ident and username fields, then scrolling to connect and tapping it. If the login screen changes, each copy has to be fixed separately. UI tests and the launcher should share one way of logging in.

Today UiFlowTest has a private login(nick) that looks up the default-language strings s and fills labelNick, labelIdent and labelUsername, then calls performScrollTo().performClick() on btnConnect. AppLauncher.run does the same inline with its own MorseLocalization.getStrings(AppLanguage.ID) lookup. I want one shared helper. The test-support file already holds shared helpers like connectedViewModel and IrcPeer, so it belongs there. I'll make it an extension on ComposeTestRule, not a function taking the rule, so call sites read compose.logIn(nick). ComposeTestRule is the common interface, so the AndroidComposeRule in both callers fits. The helper looks up the AppLanguage.ID strings itself, which matches what both copies do now.

After that, UiFlowTest drops its private login and calls compose.logIn at the four call sites. AppLauncher passes System.getProperty("nick", "guest") directly and no longer needs its input, scroll, click or localization imports. I should check whether UiFlowTest still uses performTextInput and onNodeWithText elsewhere. It does, for inputHint and btnConnect, so those imports stay. The existing UI tests already cover this behavior, so passing them unchanged is the check.